The click listener that sends bug reports and handles snackbar actions calls into helpers and types with unclear names. These cover the charset for reading logcat, the close-with-cause helper, the bar that gets dismissed, and the binding for the bug report screen. The rest of the app is moving to the standard Android, Material and Kotlin APIs, and to a bug report binding that exposes the message box by a readable name. This listener should follow. Behaviour should stay the same: logcat is saved, the typed description is read, and a snackbar action runs its listener and then dismisses the bar.

Kind 0 of DispatchingClickListener builds a bug report. It runs "logcat -d", wraps the stream in a BufferedReader with a charset taken from n9.a_2.a, and copies every line into an OutputStreamWriter through a ForwardingConsumer. The BufferedReader and the OutputStreamWriter are closed through m8.a_2.p, which takes the stream and the throwable in flight. After that, the listener reads the description from the binding's descriptionInput. Any other kind casts owner to g5.m_2/g5.o_2, runs the wrapped OnClickListener and calls bar.a(1). That last path also reads g5.o_2.E into a local that nothing uses.

None of these names tell a reader what happens. Other parts of the app now use the real APIs: Snackbar.make(...).setAction(...).setAnchorView(...).show() in the download listener, BiometricManager and PreferenceManager in the launcher, and a BugReportBinding in a databinding package whose fields are msgBox, counter and sendReport. So this file has to move to that binding, or it will not line up with the new class. The old descriptionInput field becomes msgBox.

For each helper I use the named equivalent rather than wrapping the old call. I read the charset as UTF-8, so StandardCharsets.UTF_8 takes its place. The close helper becomes CloseableKt.closeFinally, which keeps the same two-argument form: it closes the stream and attaches any close failure to the error already being thrown. The bar becomes a Snackbar, and a(1) becomes dismiss(). I take a(1) as a dismiss with an action-click reason. The public call I can make is dismiss(), which probably does not pass that reason through to callbacks, so anything listening for the dismiss reason needs a look. The unused attrs local goes away.

The cast of owner to Snackbar is the main edge case. Every place that builds this listener with a non-zero kind has to pass a real Snackbar as owner and a View.OnClickListener as extra. I still need to check those constructors. The bar.getClass() null check stays, so a null owner still fails fast. The order stays the same: the wrapped listener runs before the bar is dismissed. In the stream handling, the extra outputStreamWriter.close() and fileOutputStream.close() after closeFinally remain as they are.

A test should confirm several things. Kind 0 writes logcat text to the report file. The description comes from the msgBox field. A missing binding still hits the "binding" error path. For the default kind, a test with a mock Snackbar and listener should show that onClick runs first and dismiss() is called exactly once after it.